In the contact list, when a person has more than one email address or more than one phone number, tapping the email or phone action does nothing. The screen meant to let the user pick which address or number to use is currently disabled. Users should get that chooser, titled with the person's full name, and be able to send an email or dial from it.

Right now the ContactCollectionFragment only works in the single-value case. For email it checks `person.keywords.size > 1`, and for phone it checks `person.categories.size > 1`. The branches for more than one value contain only commented-out calls to `SelectContactDialog.launcher.show`, so for those contacts the click is silently swallowed. The else branches still handle zero or one value, using `firstOrNull` for email and dialing for phone. The imports for `ContactType` and `SelectContactDialog` are commented out as well. That is probably because the contactpicker code did not compile against this module: its adapter imported `availability.*` instead of `app.availability.*` and used extension-style calls. Its companion object also had no name, so `SelectContactDialog.launcher` could not resolve.

I'm fixing it by turning the calls back on rather than adding a new picker. The dialog already keeps its content in fragment arguments, so recreation shows the same content. To make that possible, I'm naming the companion `launcher`, pointing the adapter at `app.availability.sendEmail` and `dialPhone` with their plain function signatures, and adjusting the subtitle's `translate` call. Other files probably need to change too. I'm passing `childFragmentManager` so the dialog is tied to the fragment. A test should check four things. With two or more emails the dialog opens in EMAIL mode showing "name surname". With two or more phone numbers it opens in PHONE mode. With one email or number the action goes straight through. Tapping an icon in the dialog calls the matching action for that row's item, and that still holds after views are recycled.